The shop-list fragment and the common shop-list activity each fire their list requests through a throwaway local variable. The handler is built, stored in a variable named `handler`, and then used exactly once on the next line. This adds noise in several refresh and load-more paths. Please tidy these call sites so each request reads as a single statement, with the same request arguments and the same behaviour.

In FragmentShop there are three places that build a GetShopListHandler with mHandler, the context, current_page, page_size, longitude, latitude and two empty strings: the refresh path, loadMoreTask, and the reset path that re-enables load-more. CommonShopListActivity does the same with GetCommonShopLisHandler in two places, the load-more listener and the initial load from the intent. In every case the local is assigned and then handler() is called on it immediately. Nothing else reads it, and in one spot a blank line sits between the two. I plan to chain handler() onto the constructor. I'm not pulling the construction into a shared helper, because the call sites differ in what comes before them, and that refactor goes beyond a tidy-up.

The arguments, their order, and the surrounding calls stay as they are. That includes showWaitView, resetting current_page to 0, netGetCategoryList, and setLoadMoreEnable(true). Constructing the object and calling handler() happen in the same order as before, so behaviour can't change. The one thing to check is that no code elsewhere expects a field or local named handler at these spots. A test isn't really warranted. A quick manual check that refresh, load-more and the first load still fill both lists is enough.